Several callers of the composer do not compile. The screen slots and the small helper routines use member names the composer does not have. They read the locals in force under a few more names. They close a replaceable group, or the node it opened, by passing a node flag to the end call. They skip to the end of a group under another name. They read the current key hash from a field the composer never sets. The composer should answer to all of these names with the same behaviour as the members it already has, so those screens build and run.

Today the composer ends groups through end(isNode), while the no-argument endReplaceableGroup() goes through endGroupInternal(). It hands out the current locals through currentLocals() and a couple of named wrappers such as currentScopeMap(). It skips with skipToGroupEnd(). When the key hash changes, it writes the hash into compoundKeyHash, compositeKeyHash and compositeKeyHashCode. The callers want other spellings of each of these: currentLocalScope, currentCompositionLocalScope, localScopeMap and localMap for the locals, and a boolean overload of endReplaceableGroup (rememberStringRes calls it that way). They also want endGroup(boolean), endReplaceGroup(boolean), skipInt8, and a long compositionKey field.

Renaming every call site would touch many files and keep drifting. Instead I add thin members that delegate to currentLocals(), end(isNode) and skipToGroupEnd(). That way behaviour stays in one place. The name skipInt8 is unclear, but callers use it as a plain skip, so it only forwards. The new compositionKey is assigned in the same spot as the other three hash fields, so none of them can fall out of step. I still need to check whether any other path writes the hash fields directly. If one does, it also has to set compositionKey.

One edge case is the overload of endReplaceableGroup. The boolean version goes through end(isNode), but the existing no-argument version goes through endGroupInternal(). I should confirm that end(false) does the same work, so both forms close a group identically. Tests should check three things. After a key change, compositionKey equals compositeKeyHashCode. Each locals alias returns the same map as currentLocals(). Opening a group and closing it with endGroup(false), or endReplaceGroup(false), leaves the composer in the same state as endReplaceableGroup().